Error codes in the uploader are raw integers such as 2000, 2002, 2003, 5000 and 5001, scattered through the upload parsing, resume and validation paths. The message table in the exception class uses the same bare numbers. A reader cannot tell what a number means without looking it up, and a typo would compile silently. I want every place that raises or checks an uploader error to refer to it by a descriptive name. The numeric values callers receive from the exception, and the messages they see, must stay exactly the same.

Every failure in this upload class goes through throwException with a bare integer, and sometimes a message or an argument array as well. Malformed multipart input raises 2000. A missing save directory with auto-create off raises 2002. FileNotFoundException is wrapped as 2003, IOException as 5000 and UnsupportedEncodingException as 5001. The content-length checks raise 2006 and 2007, the file size check raises 2008, and the extension check raises 2009. The resume path also reads a code back. It catches CrossUploaderException and rethrows it unless getExceptionCode() is 2000. The meaning of each number lives only in the switch inside CrossUploaderException, so each call site is opaque unless you have that switch open.

I want one holder of named int constants, ExceptionCode, and every literal replaced with its name. Examples are INVALID_MPFD_TYPE for 2000, FILEPATH_NOT_FOUND for 2002, FILE_NOT_FOUND for 2003, IO_EXCEPTION for 5000 and NOT_ALLOWED_FILE_EXTENSION for 2009. The constants must be static final ints with the same values. There are two reasons. The message lookup in CrossUploaderException switches on an int, and case labels there need compile-time constants. Callers outside the library may also compare getExceptionCode() against literal numbers, and their code must keep working.

An enum looks tidier, but it would change the type that throwException and getExceptionCode carry. That would ripple into the public API and break integrators who store or compare ints. Plain int constants give the readability win without changing the API.

The renaming must change nothing about which code each site raises. Some sites have names that fit awkwardly. The isInsideDir checks raise 2000, which becomes INVALID_MPFD_TYPE. The unknown-content-length case, contentLen == -1, raises 2006, which becomes MAX_HTTP_CONTENT_LENGTH_EXCEEDED. I keep these mappings exactly as they are. Reassigning codes is a separate behavioural decision and belongs outside a rename. The resume catch block's comparison becomes getExceptionCode() != ExceptionCode.INVALID_MPFD_TYPE. It must keep matching only 2000, or the resume flow would start swallowing or rethrowing different errors.

The same literals appear elsewhere, so the sweep has to cover them too. These include the other FileUpload class with its parsing loop, FileItem's save and move checks (2001 to 2005, including a direct new CrossUploaderException(2002)), and the case labels in CrossUploaderException's message switch. That switch also holds the 3xxx stream codes and the 4xxx image codes, which need constants as well. Any remaining callers should probably get a grep for throwException( followed by a digit, to be sure none are left. The message strings themselves stay untouched, including the {0}/{1}/{2} placeholders used with the Object[] arguments for 2007, 2008 and 2009.

Tests should pin the numeric contract. A non-multipart request should yield code 2000. A missing directory with auto-create off should yield 2002. An oversized total content should yield 2007, and its message should carry both lengths. An oversized file should yield 2008, and a disallowed extension 2009. The resume path should still swallow a 2000 failure and rethrow anything else, such as 2003 when the temp file is absent. One test should also assert each constant's numeric value directly, so a later edit to ExceptionCode cannot shift a value unnoticed.